The permission helper checks whether a permission is missing by comparing the result of ContextCompat.checkSelfPermission against a bare -1 literal, explained only by a comment in one place. The intent is hard to read and depends on a magic number. The check should express "permission denied" directly, so readers understand it without the comment.

Both the single-permission request path and the multi-permission loop in PermissionUtils compare ContextCompat.checkSelfPermission(activity, ...) to -1. The first method carries a comment saying -1 equals PackageManager.PERMISSION_DENIED, and the array version has no such note. That means someone reading the loop has to go back to the other method, or to the Android docs, to understand the condition. The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED in both places. Once the constant is used, the explanatory comment is redundant and can go.

I'm keeping the existing equality-against-denied form rather than rewriting it as "not equal to PERMISSION_GRANTED". The value is the same -1, so behaviour is unchanged and the refactor stays purely about naming. Everything else stays as it is: the SDK-version guard, the requestPermissions calls, the early return, and the comments about requesting the whole array. A test would only need to confirm that a denied permission still triggers a request and returns true, and a granted one does not.